In DeepLinkRouter, the channel-activity route builds its navigation Bundle through an opaque helper, c_2.a, from m1. Nobody can tell at a glance what that helper does. The route should build the "channelCode" bundle with the standard AndroidX API so it is readable and stays maintainable.

In DeepLinkRouter, the branch that opens /main/InnerModule46ChannelActivity reads the "alias" value from SpecialLinkRouter.parseParams(params) into childId. It then passes c_2.a("channelCode" to childId) to RouteNavigator.navigateWithBundle. The call takes key–value pairs and returns a bundle, so it probably behaves like androidx.core.os.bundleOf. Still, the name m1.c_2 does not say that, and any reader has to go look it up. I will swap the import for androidx.core.os.bundleOf and call bundleOf directly. I will not wrap the unclear helper in a local function.

childId may be null when the alias is absent. I believe bundleOf stores a null String value as null, but I should check that c_2.a did the same, so the edge case keeps its behaviour. The ZoomPraiseUtils cleanup swaps g_2 for VectorDrawableCompat in the same spirit. Other callers of c_2 in this file or elsewhere still need a look. A test should check that the bundle carries "channelCode" with the parsed alias, including the missing-alias case.